ApplicationInfoComparator is generic over any T, yet it only works on ApplicationInfoModel and throws a ClassCastException for anything else. It should accept only ApplicationInfoModel, so misuse fails at compile time and not at runtime, and still sort by larger cacheSize first.

The comparator today is declared as Comparator<T> with an unconstrained type parameter. Inside compare it casts both arguments to ApplicationInfoModel and calls compareValues on o2.cacheSize and o1.cacheSize, so larger caches come first. The generic parameter promises more than the class can deliver. Any caller can build ApplicationInfoComparator<String>, and the compiler accepts it until compare runs and the cast throws. The doc comment even records that throw as expected behaviour. I could bound T by ApplicationInfoModel, but nothing needs a subtype-specific comparator. Fixing the type to Comparator<ApplicationInfoModel> is simpler, drops both casts, and lets me remove the note about the cast from the comment.

The argument swap, and so the descending order, stays the same. Call sites that write ApplicationInfoComparator<Something>() will no longer compile. I still need to check each one and drop the type argument. Any that sort lists of a wider element type will need those lists narrowed first, probably with filterIsInstance. A test should pin down descending order by cacheSize, equal cacheSize returning 0, and, if cacheSize is nullable, where nulls land under compareValues.